The search results screen can crash when it is destroyed before its setup in onCreate has finished. This happens, for example, if onCreate returns early or throws before the presenters are wired up. It can also crash when the delayed first search fires after teardown. Destroying the screen early, or running the delayed search on a half-built screen, should be a harmless no-op and never a crash.

In onCreate, conditionFilterPresenter and profileListPresenter are lateinit and are created partway through setup. The first search is posted through a Handler with a 50 ms delay. onDestroy calls onDestroy on both presenters without any check. If the activity is torn down before those assignments run, touching them throws UninitializedPropertyAccessException. The posted searchWithConditions lambda has no guard either. It can fire on an activity that never finished setup or has already been destroyed, which probably reaches presenters that are gone or were never there.

I'll track one boolean, presentersAttached. It is set right after profileListFragment.setPresenter and cleared in onDestroy. The posted lambda checks it before searching, and onDestroy returns early when it is false. I could use ::profileListPresenter.isInitialized instead, but that only covers the uninitialised case. It does not stop the delayed search after a normal destroy, and one flag covers both. Clearing the flag also makes a second onDestroy call harmless. Removing the callback from the handler would be cleaner, but the handler is a local variable. A test should destroy the activity before the 50 ms pass and assert that no search runs and no exception is thrown.